In the settings screen, tapping the portrait option opens a bottom popup. The popup is anchored to a view that is freshly inflated from a layout and never attached to any window, so it has no window token of its own. The popup should instead attach to the settings screen's own window, so it shows reliably on real devices. The test should also check which window the popup is tied to.

Right now SettingActivity inflates R.layout.activity_main with a null parent and passes that detached view to mPopWindow.showAtLocation. The comment there says only its use as the parent matters. But PopupWindow takes its window token from that parent, and a view that was never attached has none. That probably leads to a bad-token failure or a popup that never appears on a device. Robolectric is lenient about this, so the existing test passes either way. The fix is to anchor on getWindow().getDecorView(), the activity's own root, which is attached and holds the right token. It also skips inflating an unrelated layout for nothing. The Gravity.BOTTOM placement and the later changes to the window attributes stay as they are.

The test should pin down the anchor, not just check that a popup exists. In SettingActivityTest, after clicking set_portrait_layout, I read PopupWindow's private mParentRootView through ReflectionHelpers. It is a WeakReference, so I unwrap it and assertSame that it is the same object as the activity's decor view. If someone brings back a detached anchor, this check fails.